Requests created through the constructor that also takes a fragment never pick up the logged-in user's session token. Their calls go out with an Authorization header of just "Bearer " and nothing after it, so authenticated endpoints probably reject them. They should carry the same token as requests built from a context alone.

Today BaseRequest(Context) is the only constructor that reads the session token, and its doc comment says so. The constructor that also takes a fragment sets mContext, creates apiInterface and builds the progress dialog, but it never touches sessionParam or token. So token keeps its default "" and every call from a fragment-built request sends a bare "Bearer ". The fix is to have that constructor build a SessionParam from mContext and copy its token, just as the context-only constructor does. I could instead delegate to this(context), but I haven't checked that the single-argument constructor does only what this one needs. Setting the two fields directly keeps the change narrow.

The token is read once, at construction, the same as in the existing constructor. A request built before login still carries an empty token. The no-arg constructor is left alone and still sends "Bearer ", so the doc comment needs rewording to say that two constructors now read the token. A test should check that a request built with a fragment, while a session token is stored, sends "Bearer " followed by that token.